The M3 account creation screen no longer builds. Its call sites still use older argument names for the password field, the country hint field, the sign-up button and the create-user action, and those names no longer match the components and the action they call. The screen should compile against the current signatures while behaving exactly as before: password entry and error state, the country dropdown with its "see all" shortcut and lock icon, the loading state on the sign-up button, and the hCaptcha token reaching user creation. Signup is a primary entry path, so it cannot stay broken.

Right now AccountCreationScreenM3 passes named arguments that the callees probably no longer declare. The password field receives textValue and isError. The country field receives readonly, onTrailingIconClick, dropdownValues, onClickDropDownItem and icon. The sign-up button receives showIndeterminateProgress, and SignupAction.CreateUser gets captchaResponse. AmuseHintTextFieldM3 now works with value, onValueChange, itemListProvider, placeholder, readOnly, onHintClick, itemAt and trailingIcon, and the preview already uses value, onValueChange, itemListProvider and placeholder. So this screen is probably one of the call sites still on the old names. I need to confirm the exact parameter names on AmusePasswordFieldM3, the button and CreateUser from their declarations before I rename anything.

I am only renaming arguments at the call sites. I am not adding compatibility overloads or default-forwarding parameters to the components. The preview already uses the new names, and carrying two vocabularies would keep the confusion alive. Every lambda body stays as it is. The navigate-to-"account_creation_select_country" dispatch moves under onHintClick. The mapping that builds the dropdown strings moves under itemListProvider. The index handler that dispatches SignupAction.SetCountry moves under itemAt. The lock icon moves under trailingIcon. All the expressions carry over unchanged: the password error condition, the readOnly value and the loading flag. The only difference is the names they are bound to.

The edge case that worries me most is the index contract. The hint field pairs each item with its index, filters those pairs, and calls itemAt with the pair's first element. It does not use the position in the filtered list. The handler indexes straight into countriesList.value. That works only if the list the provider returns comes from countriesList in the same order, and the comment in the screen says it does. The countries selector now reads configState.countriesList rather than the signup state. I should check that the screen's countriesList still comes from that same source, so the indices line up. Another point: the hint field puts its own see-all icon in place of trailingIcon when hints are enabled and the limit is exceeded. So the lock icon can be hidden in that case, and the behaviour should be read as it really is.

After the rename, I still need to search the rest of the project for callers that use the old argument names on these same components and on CreateUser. If any are left, the build still breaks somewhere else.

For tests, compiling is the first check. Beyond that, a UI test should pin down three things. Picking a country from the filtered dropdown dispatches SetCountry with the country at the original index, not the filtered position. Tapping the hint trailing icon dispatches the navigation action. The password field shows its error state only when validation fails with a non-empty error list. A reducer or middleware test should check that the token passed as captchaToken reaches CreateUser unchanged, and that the button disables and shows progress while isLoading is true.